The inspector widget's update-time label never refreshes while the widget is shown. Its ticker is effectively stopped when the widget is live and started when it is disposed, so the label goes stale. It should redraw at least once a minute while visible, and stop ticking once disposed.

In InspectorWidgetController the helper calls are swapped. The attach path, where the model and selection listeners are added, calls widgetHelper.stop(). onDispose calls widgetHelper.start() just before nulling the field. The result is that a live inspector widget never ticks its update time, while a disposed one probably leaves a running timer behind. The fix is to start the helper on attach and stop it on dispose. I keep the dispose call ahead of the null assignment, as the comment there requires. In WidgetTimeUpdater.onDetach, removing the listener alone leaves the ticker's state in place, so I also reset the ticker. That way a reattach starts clean rather than carrying a stale schedule.

The test extends the existing inspector check in OtherWidgetKindsUpdateTest. It blanks the update_time TextView in the host view and idles the main looper for 62 seconds, which is a little over a minute. It then asserts that the text is non-empty again. That pins down that the ticker actually runs while the widget is attached.